Layout code reading values from BaseUiModel still casts every result by hand, for example `(UiInfo)` on `getUiInfo().get()` and `(Rect)` on `getDynamicPreviewPlaceHolderRect().get()`. The casts make simple height arithmetic hard to read. They should go, across the UI code, with behaviour left unchanged.

In RotateAlignLayout, realHeight is the main view height minus the bottom of the dynamic preview placeholder rect. It is written with explicit `(UiInfo)` and `(Rect)` casts wrapped around each `get()` call. The same pattern repeats in BigTextArea, DragFloatViewHelper, PopupButton, ZoomBaseDrawable, RecordTimerTextView and ModeEditPage. The accessors now hand back typed values, so `get()` already yields a UiInfo or Rect and the casts are noise. I drop them and read `.mainViewHeight` and `.bottom` directly. The arithmetic stays exactly as it is, including the orientation handling that follows.

I don't want a new helper for "main height minus placeholder bottom", even though the expression recurs. That would change structure in a purely cosmetic cleanup. I'll check that every accessor I touch really is typed; otherwise removing a cast won't compile. ModeEditPage still has a `(UiInfo)` cast on `ZoomTypeAdapter.currentUiInfo`, which probably needs its own look. No behaviour changes, so a successful compile plus the existing layout tests should be enough.